The desktop Home screen gives no way to get to media servers. It has cards for now-playing and local files, but a user cannot see which Jellyfin or Plex servers they are signed into, and cannot reach a place to sign in or forget one. Home should show a card that names the signed-in servers, or invites the user to browse their Jellyfin or Plex server when there are none. Tapping the card should open the media servers screen.

DesktopHomeScreen currently builds a column of StatusCards. There is a Now playing card when something is playing, then the local files card, which is driven by container.local flows. Nothing on it reflects the server sessions kept in settings. I want a "Media servers" card between those two. Its line comes from a shared summary helper that joins the Jellyfin and Plex server names with " · ". A blank Jellyfin name falls back to its URL. When the summary is empty, the card shows a prompt to browse a Jellyfin or Plex server and uses no status colour. When servers exist, it uses AppColors.ready. The card pushes Screen.Servers and is tagged with HomeCardKind.SERVERS.tag, so tests can find it the same way they find the other cards.

For data I collect container.jellyfinServers and container.plexServers, the typed session lists derived from settings. I avoid container.servers because it is a list of MediaSource and has no Plex sessions. The desktop ScreenHost has to route Screen.Servers to the servers screen. HomeCardKind probably needs a SERVERS entry, which I should check. Keeping the summary in a shared function lets a test pin it down directly: after a Jellyfin sign-in, the summary for one server is exactly its name. With no servers it is empty, so the card falls back to the prompt.